The home top-pager video adapter has fallen out of step with the list, holder and utility APIs it builds on. Its attach, detach and recycle callbacks carry short, unclear names, and its scroll callback and bind method do not match the base list adapter and scroll interface it is meant to implement. Two helper imports also point at packages other than the ones the app uses. The adapter should compile against the current base class and helpers, and keep its behaviour. Every card should play or pause as it scrolls in and out of view, and a recycled card should give up its player.

The adapter extends BaseListAdapter with a single type parameter and implements IChildRecyclerFindHolder. It overrides methods named k, o and s, and it reads the holder through members called a and binding. Those names don't say what they are for, and they don't line up with the way the rest of the code talks about RecyclerView adapters. The bodies make the intent clear. k registers the scroll listener, adds the lifecycle observer, sets the view cache size to zero and keeps the RecyclerView. o undoes that. s finds the VideoAlphaView on a holder being recycled and clears its player. So these are onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled, and I'll give them those names. I'll use the platform calls removeOnScrollListener, addOnScrollListener, addObserver and removeObserver in place of g0, j, a and b.

The base class is probably now generic over both the item type and the holder type, so the supertype becomes BaseListAdapter<ActionItem, AdCardBinder>. The scroll interface it expects is ListScrollListener rather than IChildRecyclerFindHolder. That interface's idle-state hook is named bindRecyclerView and takes the RecyclerView and the new state. The name is unclear to me, but it is the method the interface declares. If I kept onScrollStateChanged it would not override anything. The body stays the same: on SCROLL_STATE_IDLE, remove the pending scrollCheckTask and post it again, so at most one check is ever pending. The bind hook follows the base class as well, going from bindObject to bindItem. The binding now comes from holder.owner cast to AdItemBinding. The root view comes from holder.itemView in both the recycle path and the pause path.

The fields change too. The listener the adapter registers is the one called updater, and the stored view is recyclerView, so the attach and detach paths refer to those. I considered keeping local aliases called scrollListener and attachedRecyclerView. I dropped the idea because two names for one object would make it easy to register one listener and remove the other. I also still need to check that nothing else in the class reads the old field names.

On the holder, isVideoPlaying is read as a property. bindAd and loadAdImage take the flag positionally rather than as autoClick = true. That suggests the holder is in Java, or that its parameter is named differently, and either way a named argument would not compile. The play/pause logic doesn't change. A card that needs to play and isn't playing gets bindAd. A card that shouldn't play but is playing gets message 4 sent to its alphaPlayer. A card already in the state it should be in is left alone, so scroll checks don't rebind a playing card. The imports change in two places: ClickUtils becomes ViewUtils from app.util2, and ScreenUtils comes from the blankj utility library. I need to confirm that the blankj ScreenUtils has the same methods this file calls.

Two edge cases matter here. Attach calls removeOnScrollListener before addOnScrollListener, so attaching twice still leaves only one listener registered. Detach removes the same updater instance that attach added. The view cache stays at zero, so a card scrolled off screen goes straight to the recycled pool. It then passes through onViewRecycled, and its player is released rather than left running in the cache. This only works if onViewRecycled really overrides the adapter callback. That is the main reason for getting the name right.

A test should attach the adapter to a RecyclerView twice and check that one scroll listener is registered and the lifecycle observer was added. On detach, it should check that the listener and the observer are both removed. It should recycle a bound holder and check that its VideoAlphaView no longer has a player, and that the next bind builds a new one. It should also drive the scroll state to idle a few times in a row and check that only one delayed check is pending.